The NB-IoT telegram parser reports the wrong frame type. When the head of an NB-IoT message parses cleanly, its frame description is tagged as a HyGroup IrDA telegram, so anything routing or displaying by frame type treats NB-IoT readings as IrDA. The head-parsing entry point is also private, so callers cannot get that frame description themselves. Recognised NB-IoT frames should carry the NB-IoT telegram type, and the head parse should be callable from outside the parser. The parser must also build against the reading-data and measurement-quantity APIs as they now stand.

Today `parseHeadTelegram` builds a `MeasurementReadingData` around the `RawMessage`, attaches a fresh `SimpleFrameDesc`, and runs `parseFullTelegram` on the raw frame with full interpretation and no key provider. It throws the parse result away. If no `MBusParseException` is thrown, it sets the frame type to `EnumTelegramType.HYGROUP_IRDA`. If one is thrown, it logs "Interpretation failed" and returns the description with no frame type. The IrDA tag is simply the wrong constant, probably a copy from another parser, and it mislabels every NB-IoT frame that gets through the head parse.

The fix for the label is to set `EnumTelegramType.NBIOT`. I assume that constant exists in the enum, or arrives with the other files in this change; I need to check before building. The failure path stays as it is: no frame type, error logged. The return type stays `AbstractReadingData<SimpleFrameDesc, ISemanticValue>`. I am also making the method public so the head parse can be called directly, which should probably be enough instead of adding a separate wrapper. Within this file it is only used through the parser.

The shared reading-data API no longer offers `registerIdentifiable`; frame descriptions are attached with `setFrameDescription`. That method looks like it lives on `MeasurementReadingData` and not on the abstract base. So the local in `parseHeadTelegram` becomes the concrete type, and the method still returns it as the abstract type. `parseFullTelegram` switches to the same call. `MeasurementQuantity` is no longer generic, so the SNR and reference-power quantities drop their `<Integer>` type argument. The constructor arguments stay the same: the value, 0, and `AdvUnits.DBM`. Both quantities still go into measurement 0 of the wrapped telegram's meter id. I should search for other `registerIdentifiable` or generic `MeasurementQuantity` uses elsewhere in the project, since the API change reaches beyond this file.

Edge cases stay as they are. A frame shorter than 5 bytes still throws inside `parseFullTelegram`, and the head parse turns that into a logged error with no frame type. I need to make sure I am not putting NBIOT on failed frames. A null key provider is already passed and should keep working for unencrypted content.

A test should feed a valid NB-IoT frame to `parseHeadTelegram` and assert that the frame description's type is `NBIOT`, not `HYGROUP_IRDA`. It should also feed a truncated frame under 5 bytes and assert that no frame type is set and nothing is thrown. A full-telegram test with the SNR (0x01) and reference-power (0x02) blocks should check that both dBm quantities land in measurement 0 with the correct semantics.